Two methods in GameState have names that say something they don't do. setMaxCars(n) sets no limit on cars; it only loads car model n so that model is the one displayed. resetProgress() resets no progress; it only flags that the garage should offer the recharge bonus prompt again. Callers in the payment handlers read misleadingly. The methods need names that match their behaviour, with behaviour unchanged.

The purchase branches in PayDispatcher (the gift packs and cases 40, 41 and 42) give a car, call GameState.setMaxCars with that car's number, then set GameState.unlockTier and sync items. But setMaxCars only calls loadCarModel(n), and its own comment says the pack's car model becomes the one shown, as after initDefaultCar. No maximum is set anywhere in it. A reader of these handlers could easily think setMaxCars and unlockTier overlap, or that a cap is being enforced. In the same way, resetProgress only sets rewardPromptPending to true after the monthly card (index 14) is bought, and the name suggests something destructive. I'll rename them to showCarModel and setRewardPromptPending. Those names describe the single action each one performs.

This is a rename and nothing else. The bodies stay as they are, and the order of calls in each branch stays the same. Besides PayDispatcher, the resetProgress callers in PaySuccessTask, PaySuccessNotifyTask, PayItemSuccessTask and PayOrderSuccessTask all need updating. I still need to search the project for any other callers of either old name before dropping it, since keeping an alias would bring the confusion back. There is no behaviour change to test. It is enough that the build compiles and that a check of the index-14 purchase flow still raises the reward prompt. After a car pack, the model shown should still be the given car.